The binding classes for the list layouts, including HistoryListBinding, depend on b2.aasdds_2 and b2.zxcxcac_2. These project-local helpers have unreadable names and copy what androidx view binding already offers. The bindings should use the standard ViewBinding contract and child-view lookup. Each binding should keep the same behaviour, so that a required view that is missing still throws and the error names that view's id.

HistoryListBinding currently implements aasdds_2 and finds rvHistory (R.id.a64) and srl (R.id.a8l) through zxcxcac_2.aasdds(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the thrown exception names whichever view was absent first. From how they are used, aasdds_2 is probably the view-binding interface and aasdds is probably a findChildViewById equivalent. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById as direct substitutes and leave the control flow, the casts and the order of the id checks exactly as they are. I am not going to rewrite the bind logic or drop the labelled block. That would be a different kind of change, and it could alter which id gets reported.

The same swap has to happen in the sibling bindings: RefreshListBinding, RefreshListAltBinding, RefreshListBinding4, RecyclerListBinding3, RecyclerRefreshBinding, RechargeListBinding and the rest. Some of them call the helpers with fully qualified b2. names, so I also need to add the imports. I still have to check that the module declares the viewbinding dependency, and whether anything else references the b2 classes before I consider them unused. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing a64 produces an error that names that id ahead of a8l.